Per-country resource caching in the billing screen is keyed inconsistently. The key comes either from the SIM's country lookup or from the locale override as written, so the same country can end up under differently-cased keys such as "resources-DE" and "resources-de". Every path should produce a single lowercase key per country, so cached resources and their timestamps are found and reused reliably.

Right now BillingActivity builds countryCode in one of two ways. When ResourceLoader.localeOverride is empty, it calls CountryCodeResolver.countryCodeForMcc on the parsed MCC. Otherwise it takes the override exactly as given. That value goes straight into the "resources-" and "resources-timestamp-" preference names. The comment gives "resources-DE" as the example, so the MCC path probably yields uppercase. The override, though, can be any case, so one country can get two sets of preferences and two timestamps. The country lookup is also being consolidated. Another operation is moving from CountryCodeResolver to a CountryCodes helper, with getCallingCode for phone hints, so this activity should use CountryCodes.getLocale as well.

My plan is to resolve the SIM path through getLocale and lowercase the override, so both paths agree on lowercase. I'll update the comment's example keys to match. The empty-countryCode fallback stays as it is. One consequence is that anything already cached under an uppercase key won't be found, and those resources will probably be fetched once more. I still need to confirm that getLocale really returns lowercase codes. A test should check that an override of "DE" and a German SIM MCC produce the same "resources-de" key, and that an unknown MCC still goes to the empty-code branch.